The AD/LDAP reconnect retry logic misbehaves. A successful retry does not stop the retry loop. If the thread is interrupted while waiting between attempts, the interrupt is silently swallowed and no fault alarm is raised, even though the connection is still down. A failure to build the SSL socket factory is logged, yet the connection attempt continues anyway. Retries should stop on success, interrupts should be honored, and failed connections should be reported reliably.

In the retry branch, each pass sleeps for AD_CONNECT_SLEEP and calls connectToLdap. When the result is null or not connected, it raises the fault alarm only once connectCnt reaches AD_CONNECT_LOOP, then continues. When the connection succeeds, nothing leaves the loop. It probably keeps sleeping and reconnecting, replacing a good ldapConnection. A plain break after the success check fixes that. The InterruptedException handler only logs "AD Connect Server Sleep Failed." I want it to restore the interrupt flag with Thread.currentThread().interrupt() so callers can see the interrupt. If we still have no live connection, it should raise the same fault alarm built with buildAdAlarmInfo and log an error when sendAlarm returns false, matching the existing alarm path. I update the comment to say alarms also fire on interrupt.

In the connect method, a GeneralSecurityException from createSSLSocketFactory leaves ssf unset, and execution probably falls through to a connect attempt using it. Returning ldapConn right away keeps the caller's null/not-connected handling in charge. Tests should check that a first-retry success stops further connectToLdap calls, that an interrupt during sleep sets the interrupt flag and sends the alarm only when disconnected, and that an SSL factory failure returns without attempting a connection.